On the media permission screen, a permission request that is cancelled or interrupted is treated as if everything had been granted. The screen then records access as held in "MyPrefs" and moves on to the intro, even though nothing was granted. The splash screen reads that same flag, so the user is routed past the gate for good and the gallery later runs without media access. A request that returns no results must count as not granted. The screen should also use the standard AndroidX permission, activity and theme APIs instead of helpers whose names are unclear.

In `onRequestPermissionsResult`, `grantedAll` starts as true. It turns false only when a loop over `grantResults` finds an entry that is not `PERMISSION_GRANTED`. Android can deliver an empty results array when the request is interrupted or cancelled. In that case the loop never runs and `grantedAll` stays true. The screen then takes the success path, which stores the flag and hands off, although no permission was granted. The fix is to seed `grantedAll` with `grantResults.length > 0`, so an empty array counts as a failure. The loop keeps its job of catching any individual denial. I considered calling `arePermissionsGranted` again instead of trusting the results array. But the results array is the answer to this exact request, and the one-condition change keeps the logic in one place.

While I'm in this class, I also want it on plain AndroidX calls. The base class `t_2` becomes `AppCompatActivity`. The helper `f0.f_2.a` becomes `ContextCompat.checkSelfPermission`, and `f0.f_2.d` becomes `ActivityCompat.requestPermissions`. `v_2.k()` in `onCreate` becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which probably matches its intent of keeping the screen in light mode; that still needs a check. These swaps use the same arguments, so permission checks and requests keep the same request code and should behave the same.

The settings button `btn_ok` currently uses a lambda that calls a private instance method. I want to route it through the shared `MultiClickListener` with index 0 and the activity. For that, the handler becomes a package-visible static method that takes the activity and the view and calls `openAppSettings`. I still need to confirm that index 0 in `MultiClickListener` dispatches to this handler. Other activities, such as the vault screen and the two full-screen image viewers, need the same API replacements so the project builds consistently on `AppCompatActivity`.

A test should call `onRequestPermissionsResult` with `REQUEST_PERMISSIONS_CODE` and an empty `grantResults`. It should assert that the preference flag is not written and that no hand-off to the intro happens. A second case with all entries granted should still store the flag and move on. A third case with one denial should still take the failure path. A UI check should confirm that tapping `btn_ok` opens the app's system settings page.